Clean up a redundant cast where the asthma chart height is set to a third of the screen height. It adds noise and draws a redundant-cast warning. The chart must keep exactly the same size and overlay placement.

In `AsthmaFragment`'s layout setup, `llparams.height` is set to `ScreenUtils.getScreenHeight(getActivity())/3`, wrapped in an `(int)` cast. That division is probably already integer arithmetic, since the value is assigned straight to an int field. The cast does nothing beyond triggering a redundant-cast lint. This fits a wider tidy-up of needless casts, such as the `BeConcernedDoctorsItem` and `RequestEntry` casts in the asking-expert screen, whose lists are already typed.

I drop only that one cast. The overlay's `leftMargin`, `topMargin` and `height` multiply by double factors like 0.0313, so their `(int)` casts are real narrowings and must stay. The only risk is if `getScreenHeight` returned a wider type. In that case the plain assignment would not compile, so the build itself confirms this. Integer division truncates the same way with or without the cast, so the chart height is unchanged. A check only needs to confirm that the chart frame height and overlay margins on a known screen size match the current values.